The type behind Article.blockList is named as if it were a reference to a section. In fact each entry names a related article: its id, plus the feed section it will be shown under. The misleading name confuses anyone reading the related-article code. The type should carry a name that says what it holds, with no change in behaviour.

Article.blockList holds one SectionRef per related article. The parser builds each from a JSON object that has an article id and an optional section. The mappers iterate blockList, look up each ref.id among the parsed articles, and add matches to imageList. Article also has a method that loops over blockList and sets each entry's section to a given feed section. The class is really about a related article, as its own doc comment says. The name SectionRef leads readers to think blockList lists sections. The field names blockList and imageList are also confusing, but renaming those touches much more code, so I'm keeping this step to the type.

I'm renaming the class to RelatedArticleRef. That covers its constructor, the field type and cast in Article, the imports and loop variables in the two mapper classes, and the two construction sites in ArticleParser. The loop variable named sectionRef in one mapper can stay for now. Any other users of the old name probably still need a search, including reflection or JSON configuration that refers to it. Behaviour should not change, so the main checks are that everything compiles and that existing parser tests still produce the same ids and sections in blockList.